The server ping example and its test only check that the answered icon is 64x64. That cannot show whether the listener's icon actually replaced the server's, and the server starts with no icon at all. The listener also cannot see the incoming player sample or icon. The ping test should show what the listener receives (players and icon) and what the client gets back, with the two icons told apart by their pixels rather than their size.

Right now the example mod builds a status with a motd and a player count of Steve, but no icon. The describe helper falls back to "no icon", or prints the decoded width by height. The listener logs only the address, motd and counts. The separate iconRoundTripAndSize test covers encode and decode and the size check on its own. Because every valid icon is 64x64, the "icon 64x64" in the expected answer cannot tell which icon went out. I will give the server an opaque black 64x64 RGB icon, prefixed with ServerPingHook.ICON_PREFIX. I will read an icon back as the hex of its top left pixel. An opaque black pixel prints as ff000000 and a transparent one as 0, so the server's and the listener's icons come out different. The listener's log line will gain the first player's name and that pixel, so the ping line ends with "Steve, icon ff000000".

This real flow now exercises the base64 round trip. So the standalone test can shrink to pinning down one rule: setParsedImage must throw IllegalArgumentException for a 64x32 image. I will also simplify the answer loop. Each answered ping adds one packet, so answer i is packet i-1, and "none" is logged when fewer than i packets exist. The cancelled second ping must still log "answer 2: none". The expected answer line should read "Changed by example, 42/20 Steve, icon 0".